This class, and many others across the package, depends on in-project helpers: a MutableSetBase superclass and a NullChecks utility. These duplicate what the Kotlin standard library already provides. The code should rely on the standard Kotlin runtime types instead, so behaviour matches the library it mirrors.

MapEntrySet currently extends MutableSetBase and null-checks its argument in containsEntry through NullChecks.checkNotNullParameter, then delegates to the abstract matchesEntry. The same pattern runs through the package: local base classes and a NullChecks utility stand where the Kotlin runtime already has AbstractMutableSet and Intrinsics. I want this class to extend kotlin.collections.AbstractMutableSet and call Intrinsics.checkNotNullParameter with the same "element" name. That way the exception raised for a null argument comes from the standard helper. I am not adding a thin adapter around the old helpers, because that would keep the duplication alive.

The risk is in the superclass swap. AbstractMutableSet may declare abstract members, probably size and an add method, under names or signatures that differ from MutableSetBase. I still need to check that each concrete subclass of MapEntrySet compiles and overrides the right methods. Other files are being migrated alongside this one, so MutableSetBase and NullChecks may become unused once everything is moved over. A test should confirm that containsEntry with null still throws naming "element", and that it returns whatever matchesEntry reports.